The SystemBindingTest setup creates the "ahu1" equipment under floor1 with no definition. A real stored equipment always carries its control program, since it is a delta master of its definition. The fixture should build ahu1 that way, so the test exercises realistic data.

Right now the setup opens a writable CoreDataSession, sets alice's password, and creates floor1 (type 9) with ahu1 (type 207) under /trees/geographic, then commits. The equipment node is bare, with no CoreNode.DEFINITION attribute. Equipment is stored as a delta master of its definition, so code reading ahu1 probably expects that definition to be there. A bare node is data the product never produces. That likely matters more now that other code relies on the definition, though I still need to check exactly which paths read it.

I could create a node directly under /defs/equipment, as some tests do. I will use the shared CoreTestSystems.controlProgram(cs, "ahu") helper instead, which builds the control program the way the configuration tool does, and point DEFINITION at its path. The sibling tests (ApplicationWindowTest, TrendReportTest and others) get the same fix. Any file that does not yet import CoreTestSystems or CoreNode needs the import. The test's existing assertions should still pass against the realistic fixture.